After the types list is stopped and started again (for example when the screen is backgrounded and reopened), capacity filter chips stay visible but are no longer applied to the results. The restarted list should honour the same capacity filters the user had selected, so the chips match what is shown.

Right now onStart sets started and calls startQuery with the saved searchQuery but always with an empty capacity list. Only the query text is remembered; the capacities passed to startQuery are never stored. So after a restart the search is re-run unfiltered, while the UI presumably still shows the selected chips. The comment in onStart even describes this as chips not being applied.

I'll keep a field holding the last capacities, defaulting to an empty list so a first onStart behaves as it does today. I'll assign it inside startQuery's accepted branch, next to searchQuery. That way a call dropped by the same-millisecond check updates neither value, and the two stay consistent. onStart then replays both. I'm storing the caller's list reference, so if a caller later mutates that list the replay would change too. That is probably worth checking, or a defensive copy would avoid it. A test should apply a capacity filter, call onStop and onStart, and assert the filtered results come back.